In SizesViewBarNew, every read of a size key from `sizeKeys` is wrapped in an explicit `(String)` cast, even though the keys are already strings. The casts add noise and suggest the collection might hold other types. Remove them so the code reads cleanly and relies on the collection's declared element type. Behaviour must not change.

Three places cast the result of `sizeKeys.get(...)` to `String`. The first is the tab click listener that passes the selected key to `listener.onSizeSelected`. The second is the quantity refresh loop that calls `getQtyText(cartItem, ...)` for each index. The third is `isEaselItem`, which reads `sizeType` after its bounds check. These casts are only redundant if `sizeKeys` is declared as a list of `String`. I need to check that declaration before dropping them. If it turns out to be a raw list, removing the casts would not compile. In that case the right fix is to parameterize the field, not to keep casting at each call site.

Assuming the element type is `String`, removing the casts changes nothing at runtime. A null element still comes through as null. `isEaselItem` still logs and returns false for it, and still rejects out-of-range indices through its `index>=0` and `index<sizeKeys.size()` guard. No other file needs to change. There is no new behaviour to test. Existing tests for size selection, quantity text and easel detection should simply keep passing, and a successful compile is the main check.